The message-paging code names its row offset `limit`, in both the database helper's `getMsgList` and the conversation screen. The name is misleading, since the value is the number of rows already loaded. Several identifiers are also misspelled (`recive`, `msgBena`, `tostText`). Rename them so the code says what it means, with no change in behaviour.

`getMsgList` takes an `int limit` whose javadoc already calls it the paging offset and says it starts from 0. Inside, the method adds the page size of 30 to it to get `index`, and falls back to `count` when `index` is 0. In MsgActivity the field feeding it is commented as the number of rows already loaded, is reset to 0 on refresh, and is set to `list.size()` before an older page is fetched. So the value is an offset, not a row cap. The name `limit` invites someone to read it as SQL LIMIT and break the paging. I'll rename the parameter, its javadoc tag, its uses inside the method, and the activity field to `offset`.

This is purely a rename. The arithmetic, the 30-row page and the zero check stay as they are. I'm not touching the signature's order or types, so every caller still compiles. Other callers of `getMsgList` probably exist and still need a look, but the rename cannot affect them. While I'm in these files I'll also fix the misspelled names: `reciveBroadcastReceiver`/`reciveFilter`, including the register and unregister calls, `msgBena`, and `tostText`. No test should change behaviour. The existing paging test, a first load followed by loading an older page, should pass unchanged.